The thumbnail computer fails to compile against the reworked broker and session APIs. It still asks the criteria source for a font as its session and calls the old query method to fetch nodes. It needs to use the current APIs so thumbnail generation builds and runs again.

In start2, ThumbnailComputer takes store from settings.getCriteriaSource() and sets session from store.getFont(). Later it fetches its NodeCollection with store.query(filter) and catches BrokerException. The surrounding code is moving from the plugin.core and web.core types to app.session, including a Registrar whose accessors are getAttribute and setAttribute. The broker exposed by getCriteriaSource probably changes with it, so getFont and query most likely no longer match what this class needs. I switch the session lookup to store.getRegistry() and the node fetch to store.execute(filter).

I leave the try/catch on BrokerException as it is. I still need to confirm that execute declares that exception and returns a NodeCollection. I also need to check that the declared type of session accepts what getRegistry returns. The styleSet and PathConfig lookups and the cacheRoot path stay the same. A test should check that start2 fills in session from the registry, and that a filter query returns nodes through execute while a BrokerException still causes an early return.